Several list fragments and activities use local names that hide what the values hold: resizeImg for a parsed thumbnail URI, l for a de-duplicated list, linearParams0, temp1, rank, build, find and drawable. Rename these throughout so that the intent reads clearly and the code is easier to maintain, with no change in behaviour.

In ChosenFragment's item binding, resizeImg holds the parsed t.thumbnail URI and is handed to showResizeImg. The name reads like an action or a resized image rather than a URI, so I'll call it thumbnailUri. In the load-more callback, l is the list de-duplicated by id. It is copied back into list in place because the adapter holds that same list object, so it becomes distinctList. The in-place clear and addAll must stay exactly as they are, since swapping in a new list object would detach the adapter. The notify calls, which use page and oldCount, are untouched.

The same kind of rename runs through the sibling screens: coverParams in ExcellentFragment and CommunityFragment, oldCount for temp1, imageUri in ContentFragment, images in PetImageSelectActivity, and params, pageView and controllerBuilder in ImagePreviewActivity. All are local renames with no logic touched, so a clean compile and unchanged on-screen behaviour are the check. No new test is needed, though existing tests on the paging and de-duplication paths should still pass.